Callers of the database operations in the cloud sales import code have to cast every `operate()` result by hand: to `Sales`, `Long`, `Boolean`, `Customer`, `List<Customer>`, `UserKeys` or `ShopItemView`. The casts are noisy. The `List<Customer>` one is unchecked. A wrong cast only shows up as a runtime failure during an import.

I want these call sites to receive a correctly typed result directly from each operation, with no casts. Import behaviour must stay the same: sale verification, customer matching, staff lookup, item lookup and payment-track checks. The same cleanup should apply to the other import plugs that use these operations.

In this builder, every query object is created and its `operate()` result is cast straight away. `LoadSalesByCartNumber` is cast to `Sales`. `CountSalesByCartNoOperation` is cast to `Long`. `AnyCustomerWithReferenceID` and `AnyTrackWithSynchId` are cast to `Boolean`. `CountCustomerWithMobileNumberOperation` is cast to `Long` and then narrowed with `intValue()`. `ListCustomersWithMobileOperation` is cast to `List<Customer>`. `LoadCustomerWithReferenceOperation` and `StaffAsCustomerOperation` are cast to `Customer`. `LoadUserByStafIdOperation` and `LoadAdminUserOperation` are cast to `UserKeys`. The two item lookups are cast to `ShopItemView`. The casts exist because `operate()` probably returns a plain `Object`. The caller is trusted to know what each operation yields, and nothing checks that at compile time.

What is needed is for each operation to declare its own result type, so that `operate()` hands back that type. This is probably a type parameter on the shared operation base, which each concrete operation fixes. I still need to check that every operation used here declares the type this builder expects. The obvious alternative is to add typed helper methods next to `operate()`. I am not doing that because it would double the API surface and leave the untyped path in place. Making `operate()` itself typed means the cast-free call sites here compile only if the declarations are right. It also makes the compiler flag any caller that assumed the wrong type.

Inside this file the work is mechanical: drop each cast and keep the rest of every expression. For the mobile-number count I keep the `.intValue()` call on the returned `Long`. Only the cast goes, so a pair of parentheses is left around the `operate()` call. That is harmless. Generic erasure still inserts the checkcast at the call site, so runtime behaviour does not change. A mismatched type would fail the same way it does today, only now the compiler should catch it first.

The edge cases stay as they are, and I am not trying to change them here. `customerWithIdExists` and the sync-track `exists` are unboxed in `if` conditions, so a null from those operations would still throw. The mobile count is likewise unboxed through `intValue()`. Null handling after `LoadSalesByCartNumber`, `LoadUserByStafIdOperation` and the web-ID item lookup keeps its current fallbacks. Those are the unverified-sale message, the admin or cashier user, and the barcode lookup via `LocateFirst`. `clist.get(0)` still picks the first customer that shares the mobile number.

Other callers have to move in step. `ImportSalesByCloudSyncAccountPlug`, `ImportMigratedDataPlug` and `ImportSalesFromSameStoreAccountPlug` use the same operations with the same casts, so I clean those up too. That includes the `List<ShopItemView>` from `LoadShopItemViewByInternalCodeOperation` and the redundant element casts on `customerTag.getChild(...)`. Any remaining caller that casts to an incompatible type will now stop compiling, and I will fix each of those where I find it. That is a useful outcome of the change.

The main check is that the project compiles without unchecked-cast warnings at these call sites. On the behaviour side, a test should pin down the customer resolution paths:
- an existing reference ID,
- no reference and a zero mobile count, which creates a new customer,
- no reference and several matches, where the first match is used,
- a missing mobile number, which falls back to `StaffAsCustomerOperation`.

It should also cover the staff lookup falling back to the admin user, an item found by web ID versus by barcode, and a payment whose sync ID already exists being skipped.